The bill reminder push payload in PushJob breaks when a company name contains a double quote, backslash or control character, because the name is pasted raw into the JSON string. Receivers then fail to parse the message. The pushContent text needs proper JSON escaping so every reminder arrives as valid JSON.

Right now pushDataJson is built by hand. The ids go in unquoted as numbers, and pushContent is a literal opening quote, then "你有一笔", then dailyBill.getCompanyName() inserted as-is, then the fixed "的账单还有3天就到期喽，不要忘记还款" tail and a closing quote. A name with a quote or backslash ends the string early or produces an invalid escape, so the payload stops being JSON.

I could serialize the whole payload as a map. That touches more than needed and may change key order or number formatting. So I keep the hand-built frame and pass only the full pushContent sentence through JSONUtils.obj2json. It returns a quoted, escaped JSON string, so I drop the literal quotes around it.

I still need to check how obj2json handles a null company name. Building the sentence first means null probably becomes the text "null" inside the string, as it does now.

A test should use a name with a quote, a backslash and a newline, parse pushDataJson, and check that pushContent comes back unchanged and the ids are still numbers.